The phone-number normalisation helper is hard to read and review because its locals and its private parser cache use terse, meaningless names such as sMap, pnp, temp, tt, sb and ss. A reader has to trace every use to learn what each one holds. The same naming problem shows up in nearby classes, including a misspelled response variable. I want these names to describe what they hold, with the comments that mention them updated to match. Normalisation results, caching and the prefix-stripping rules must behave exactly as they do now.

The helper has three spots where the names hide the meaning. normalizeNumberCached is synchronized and static. It looks up a PhoneNumberParser in a private static HashMap called sMap, built with capacity 4. On a miss it creates a new parser, clears the map and stores only that one, so the map holds at most one parser. The local holding the parser is called pnp. In the 12520 routine, temp is the text after the five-digit prefix and tt is the text after a further "026". In the international-prefix routine, sb is the StringBuffer that matchPrefix fills with what follows a PLUS_PREFIXES match, and ss is that text with its leading zeros skipped.

None of this is a bug. The trouble is that the names say nothing, so every reader has to rebuild their meaning. I want names that carry it. sMap becomes parserCache and pnp becomes parser. In the 12520 routine temp becomes rest and tt becomes afterCode. In the international routine sb becomes rest and ss becomes stripped. Both routines use rest for "what remains after the prefix". Each is local to its own method, so the shared name cannot collide. The javadoc on normalizeNumberCached says synchronized guards sMap, so it has to change to parserCache too. Otherwise the comment points at a name that no longer exists.

I thought about changing the code while I am here. The one-entry cache could become a real LRU, and containsKey followed by get could become a single get. Both would change behaviour or invite argument, and this work is meant to be pure renaming that a reviewer can check quickly. So the logic, the conditions and the return values stay exactly as they are. The map keeps capacity 4 and keeps being cleared on a miss. The "019" and "400" checks and the 11-digit mobile check on charAt(1) stay untouched.

There are edge cases to keep in mind even though nothing changes. According to its comment, a null number passed to normalizeNumberCached gives null. A HashMap accepts a null key, and the parser falls back to its null raw number. Renaming cannot affect that. Because parserCache is private, no other class can be referring to it. All the other names are method locals.

The same cleanup belongs in nearby classes. In PhoneNumberParser, prefix becomes matchedPrefix, temp becomes stripped and m becomes serviceNumber. That parser calls PhoneNumberHelper.stripPrefix12520, which is probably the 12520 routine here. In ReportBuilder, cls, cm, s and mps get proper names, and a redundant value.toString() is dropped. In GrsProvider, a grsLink alias of url is removed. In DownloadProcessor, the misspelled respone becomes response. Each of these should also stay behaviour-neutral.

Tests should pin the current outputs so the rename is proven harmless. For the 12520 routine, the comment's examples apply. "12520" followed by "13812345678" gives "13812345678". "12520026123" gives "123". A 12520 number followed by 025 comes back unchanged. A number that does not start with 12520 gives "". For the international routine, "0044123" gives "44123" and "00019x" gives "019x". An all-zero remainder gives "", and a remainder starting with "400" also gives "". For the cache, a test should call normalizeNumberCached twice with the same number and then with a different one, and check that the results match a fresh parser's getNumber output.